The checkout wiring file imports DeliveryOptionToNetworkMapper and VoucherToNetworkMapper from the com.obvador.app.client.checkout.mapper package. Those mapper classes are now consolidated under com.obvador.app.client.mapper with other names, so the imports no longer resolve and the build breaks. The file needs to compile again without changes to its logic.

Right now this file pulls DeliveryOptionToNetworkMapper and VoucherToNetworkMapper from the checkout.mapper package. Every other mapper it uses except ListMapper2, such as DeliveryOptionMapper, VoucherMapper and CheckoutToNetworkMapper, already comes from com.obvador.app.client.mapper. The two network mappers now live in that same package as DeliveryOptionNetworkMapper and VoucherNetworkMapper, so the old import paths fail. The file already uses an import alias for ListMapper2 as GenericListMapper. I'll follow that and import each new class under its old name. That keeps the fix to the import lines only, and the constructor calls, provider methods and type references further down stay as they are. Renaming every usage would touch more of the file for no gain in behaviour.

I should check that the renamed classes keep the same constructors and mapping signatures. If they do not, the aliased names will compile at the import but fail where they are used. It is probably worth searching for other references to the old checkout.mapper package, since those would break the same way. A test that builds this wiring and resolves both mappers would confirm the change.